When a train test fails because a text never appears or a dialog never shows the expected button, the failure says only that the wait timed out. It gives no hint of what the screen or dialog actually showed, so every failure means a rerun and a debugging session. The waiting helpers in the train test base class should fail with a message that names the text that was wanted and lists what was on screen, or says whether a dialog was open at all. The base class also still carries a native-loading test-mode hook, which should go.

Today `waitFor(activity, part)` just calls `await` with a `shows` check, and `tapInDialog(text)` awaits a compound condition: the latest dialog exists, it is showing, and its decor view has a view matching the text. When `await` gives up it throws an `AssertionError` that carries no context. For the dialog case that is especially unhelpful, because three different things could be false and the error cannot say which. The train job tests lean heavily on these two helpers, and they are being reworked to check exact train lists and picked dates, so clear failures matter more now.

I'll catch the `AssertionError` around each `await` and rethrow a new one that keeps the original as its cause. In `waitFor` the message quotes the missing part and adds `texts()` of the activity's decor view. In `tapInDialog` I take `ShadowDialog.getLatestDialog()` once more. If it is null the message says "none". Otherwise it gives the dialog's `isShowing()` state and the `texts()` of its decor view. That separates the "no dialog" case from "closed dialog" and from "wrong buttons". Wrapping the helpers in the shared base, and not putting longer messages in every test, keeps the tests unchanged. Passing the cause along keeps the original stack and whatever `await` reported. Building the message only on failure means the success path costs nothing extra.

Separately, I'm removing the `@BeforeClass noNativeLoading` that calls `SoLoader.setInTestMode()`, along with its `SoLoader` and `BeforeClass` imports. Whether anything the train screens start still needs that test mode needs a check before it goes, probably by running the train tests once it is removed. To check the helpers themselves, a test can wait for a text that never appears and assert that the message names that text and lists texts from the screen. A second test can call `tapInDialog` with no dialog open and check that the message reports "none".